Title bar click handlers across the activities are registered with bare numbers such as 2, 3 and 4 to pick the right text, left image or right image slot. Readers can't tell which slot a handler targets, and a wrong digit silently wires the wrong button. Slots should be referred to by readable names.

In MemberCardMessageActivity the renew action ("续费") is attached through getTitleBar().setRightTextViewRes("续费").setOnClickListener(2, ...). The 2 is only meaningful if you know that TitleBar maps it to the right text view. The same pattern recurs elsewhere: 3 for the left image, 4 for the right image. I want to refer to the slot through the named constant TitleBar.TITLEBAR_RIGHT_TEXTVIEW, which needs an import of com.torleren.saas.ui.views.TitleBar in this file. The other activities use the same title bar calls, so they get the same treatment with TITLEBAR_LEFT_IMAGEVIEW and TITLEBAR_RIGHT_IMAGEVIEW.

Behaviour must not change. The constants have to hold exactly the values the literals held, and I still need to check that in TitleBar. The listener body stays as it is: it returns early while list is null, so tapping before the detail request succeeds does nothing. A test, or simply checking by hand, should confirm that the renew tap still fires from the right text view. It should also confirm that no other slot picks up the tap.